The patient rating screen still depends on the old shared client package for its base fragment, its Glide request types, the boolean result enum, and the app-wide utilities and local database helpers. The rest of the patient fragments are being moved onto the app's own packages, and toast-style error and warning messages now belong in a dedicated toast helper rather than the general utility class. The rating screen should follow the same layout so the old shared package can be retired. Its behaviour must stay exactly the same: doctor photo with its avatar fallback, the map-request error, and the rating-required warning.

Right now RatingFragment takes BaseFragment, AppGlideRequest, AppGlideRequests, BooleanResult, AppUtils and LocalDatabase from shared.client.app. It loads the doctor photo by casting Glide.with(context) to AppGlideRequests and casting the builder to AppGlideRequest so it can set the disk cache strategy and the avatar error placeholder. It shows two user messages through AppUtils.error and AppUtils.warning. The sibling fragments (FollowUpFragment, PatientSelectionFragment, ReceiveCallFragment) are being moved onto app.base.BaseFragment, com.alsatix.doctime.glide.GlideRequest/GlideRequests, com.alsatix.doctime.enums.BooleanResult and com.alsatix.doctime.common. This fragment has to follow the same layout, or it will stop compiling once the old packages are gone.

The work is almost entirely mechanical. I repoint the imports and rename the two Glide casts to GlideRequests and GlideRequest. The cast shapes, DiskCacheStrategy.c_3, the error placeholder and the try/catch all stay the same. The two message calls move to app.cart.listener.ToastHelper, the helper FollowUpFragment and PatientSelectionFragment import. One option is to leave error and warning on the new com.alsatix.doctime.common.AppUtils. I'm not doing that because the siblings are splitting the old utility class by concern (HintUtils, FormatUtils, AppPreferences), and a toast helper is the matching place for these. I still need to check that ToastHelper.error takes (Context, String, boolean) and that warning takes (Context, String), so the "You can't make map requests." text and the R.string.rating_required message behave as before.

AppUtils and LocalDatabase still get imported, now from com.alsatix.doctime.common. I have to check that every remaining use in this file resolves against the new classes. If AppUtils ends up with no callers, the import should go. BooleanResult also needs to have the same constants in its new enum. StoreReviewListener stays in shared.client.app.ui.screen.patient for now. It needs a look to confirm it still compiles against the new BaseFragment and BooleanResult types.

Tests should pin down three things. Submitting with a rating below 1 shows the rating-required warning and does not call storeReview. A valid rating still calls PatientService.storeReview with the doctor, visit, rating and review. A failed photo load still falls back to the generated avatar.